CountriesCallback on the map screen still builds on its own helper packages for the lambda base class, function interface, unit value, null checks and view-model scope. The other map and flight callbacks are moving to the standard Kotlin runtime and androidx equivalents. This class should do the same so the module builds against one consistent set of runtime types. Its behaviour must not change.

Today the callback extends a Lambda from `cast` and implements Function1 from `functions`. It returns `lang.Unit.INSTANCE` and calls `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull`. It gets the coroutine scope through `Preconditions.getViewModelScope`. Sibling classes such as PlanSelectedHandler, PathSelectedHandler and ProgressObserver are switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `Intrinsics`. If this class stays on the old types it no longer matches the rest of the module. The fix is a one-for-one swap of imports and call targets. I keep the same check messages ("it") and the same `launch$default` arguments, and the comment about the view-model scope outliving the view stays. Wrapping the old helpers would keep two parallel runtimes alive, so I don't do that.

The scope lookup now goes through `androidx.viewbinding.ViewBindings.getViewModelScope`. FlightsListFragment takes the same route. That placement is unclear, so I still need to check it returns the view model's scope and not a view-bound one. Otherwise the refresh's lifetime would quietly change. A test should invoke the callback with a list and check three things: `setCountries` receives it, a FreshSimPlansCoroutine is launched in the view-model scope, and a null binding still fails the not-null check.